Dialog code in ScanningActivity, and in the other screens and helpers that build dialogs, calls AlertDialog.Builder through short, meaningless method names like o, k and p. These are hard to read and tied to one particular build of the support library. We want every dialog built through the library's normal documented builder methods, with behaviour unchanged.

In ScanningActivity two dialogs are built on AlertDialog.Builder with unclear single-letter calls. The permission dialog uses o(view), k(false) and p(). The update dialog uses o(view) and p(). Going by the arguments and the usage elsewhere, these are setView, setCancelable and create. In other files the letters do not line up with one method. In UiUtil k and p match this file, but in LauncherActivity the same builder uses b(view) for setView and a(false) for setCancelable. So I can't map letters mechanically; each call has to be read from its arguments and its context. I'll rename them to the documented Builder methods and keep the arguments and styles (R.style.wrapper_dialog, R.style.transparent_dialog_style) exactly as they are.

The permission dialog must stay non-cancelable, because the user has to choose cancel, which finishes the activity, or grant. The helper click listeners cast to an unclear type, android.support.v7.app.e. They should cast to AlertDialog so they match the onPermissionGrant and onUpdateConfirm signatures. Probably those methods need a look too. A test should check that the permission dialog ignores outside taps and back presses, and that both dialogs still show their inflated layouts.